The profile setup screen, and several other activities, register their listeners with Java lambda expressions. The project needs these callbacks written in a form that builds without lambda support, which probably means pre-Java-8 source compatibility. Each listener should behave exactly as it does now. Choosing a sex still sets the stored value and the label, and picking a birthday still fills in a zero-padded year-month-day date.

In chooseSex, the items of an AlertDialog list call a lambda. It sets mSex to which + 1 and copies sexes[which] into mBinding.sex. In chooseBirthday, a DatePickerDialog gets a lambda that formats year, month + 1 and day with Locale.ROOT as "%04d-%02d-%02d" and puts the result in mBinding.birthday. The dialog starts twenty years before today's date. I will turn both lambdas into anonymous inner classes, DialogInterface.OnClickListener and DatePickerDialog.OnDateSetListener. That needs imports for DialogInterface and DatePicker. The bodies stay the same, including the month + 1 adjustment and the starting year.

sexes is already final, so the inner class can capture it. mSex and mBinding are fields and are read through the enclosing instance, so nothing else is needed. The same rewrite is going on across other activities such as OpenLiveActivity, CashActivity and ApplyHostActivity. Where a lambda used a bare this as a Context, the inner class has to say ActivityName.this instead. These two dialogs here don't need that, because they construct with this outside the listener. I should still look for any method references in this file, since they would need the same treatment. To verify, the file should build without lambdas. Picking the second entry should give mSex 2 and the female label, and picking a date should show the month one higher than the picker's zero-based value.